On the Network settings, when an interface is set to VLAN, ticking a VLAN in the member table does not notify the pane that owns the table. The pane's content-status listeners are never told that the user changed something, so the edit can go unnoticed by whatever relies on that signal. Checking a VLAN should report a content change to the owning pane.

In InterfaceVLANOnlyPane the member table is a JTable over a MySortableTableModel. The table is built around line 655, but nothing is wired to the model's change events there. A checkbox edit in column 0 calls setValueAt and fires a table-model event, and nothing forwards that to the pane's content-status listeners. The model itself probably already implements TableModelListener, since the fix I have in mind depends on it. That listener logic is probably meant to raise the status change, but it was never registered. The smallest fix is to register the model as a listener on itself right after it is created. I prefer that over adding a second anonymous listener, because it reuses whatever handling the model already has. I still need to confirm that its tableChanged really reports to the pane, and that it does not fire back into the model and cause recursion.

The test builds the pane on the EDT with one VLAN, named LabVLAN with ID 10 and Trusted, plus a port. For the port it picks the first interface that has a physical-wireless object and is not External. It then registers a collecting listener and sets row 0, column 0 to true. It should pin down two things: the cell now reads TRUE, and the owner received at least one status notification.